The weather widget shows precipitation as a percentage, e.g. "Precipitation: 3%", but the value it shows is a precipitation amount in millimetres. The label misleads users about rain. It should read as an amount in mm, with one decimal place.

Right now the precipitation line in WeatherWidgetProviderR is built with the format "Precipitation: %.0f%%". That rounds the value to a whole number and puts a percent sign after it. The test helper reads the same data from the "precip_mm" field. So the number is almost certainly a millimetre amount, not a probability, and the percent sign is wrong. Rounding to zero decimals also hurts: light rain such as 0.4 mm shows as 0. I'll switch the format to "%.1f mm". That keeps the unit honest and keeps sub-millimetre amounts visible. The text size and the TextBitmapCreator arguments stay as they are.

I'm keeping Locale.getDefault(), so the decimal separator follows the device locale. The expectation in WeatherResWidgetsTest uses plain string concatenation of w.getDouble("precip_mm"). That only matches the widget output when the locale uses a dot and the value has a single decimal. I should keep the test fixture's value and locale in line with that. The test should pin down that the widget renders "Precipitation: <value> mm" from precip_mm.